The field that holds the arrow button's tag in the icon-guessing screens is named `iconToLoad`. That name suggests an icon index. In fact the field only holds a direction code: 100 means back and 200 means forward. Readers get misled when they follow changeIcon. The field should be renamed in every guessIcon screen so the name says what it holds, and behaviour should stay the same.

In changeIcon, the tag of the pressed ImageButton goes through Integer.parseInt and is stored in iconToLoad. The value is then compared against 100 to step back and 200 to step forward. Any other number does nothing, and a non-numeric tag throws NumberFormatException. The real icon index is currentIcon, which moves within 1 to 9 and wraps. So a field called iconToLoad reads as if it held a target icon, when it only ever holds a direction code. In several screens a comment even has to explain this. I'll rename it to arrowDirection. A local variable would also work, but I'm keeping the field. That keeps the change a pure rename, and other code in these classes might still read the field, which I'd need to check.

The same field and the same pattern repeat across many guessIcon activities. All of them need the rename, along with any comments that name the field. A test should pin down the behaviour: tag 100 from icon 1 lands on 9, tag 200 from 9 lands on 1, and the answer field is cleared.